Holding volume-down on the snapshot screen sometimes lowers the volume faster than it should, and keeps going after a new press. A repeat left over from an earlier press keeps sending alongside the new one. Only one repeat should be active at a time, and releasing the button should stop it.

Today, pressing volume_down starts a new anonymous thread that loops while `count > 0`. On each pass it sends "vol_down", decrements the shared `count`, and sleeps 500 ms. Nothing tracks that thread. If a second press starts another one while the first is still looping, both send keys and both decrement the same unsynchronized field. So the volume drops about twice as fast and the step count becomes unpredictable. Interrupting the old thread would not help, because the loop catches InterruptedException, prints it, and carries on while `count` is still positive.

I'll keep a reference to the newest thread in a volatile `countThread`. Each loop runs only while it is still that thread. Each loop counts down its own local `remaining`, taken from `count` when the loop starts, instead of writing to the shared field. It still checks `count > 0`, so the release path, which probably zeroes `count`, stops it. A superseded thread exits at its next check without sending again. ControlFragment and VolumeDownRepeater use the same pattern and need the same fix. A test should check that two quick presses leave only one sender, that release stops the sending, and that one hold sends no more than the starting count.